Several screens in the retire module open the shared address picker and then match its result against the bare literal 1002. That number is repeated at every launch and every result check, and comments exist only to explain what it means. If one call site is edited and another is missed, the picker's result is silently dropped. The request code should be defined once and referenced by name everywhere it is used, so the screens stay in agreement.

In this activity the address row launches "/address/com/solmetix/address/select_address" through ARouter with request code 1002. onActivityResult first checks for 1001 with RESULT_OK, passes that result up and finishes. Otherwise, on RESULT_OK, it compares against 1002 and reads the AddressItemBean from "Data" into viewModel.detailMode. The same 1002 appears in the single, grab, custom, order-detail and order-report-detail screens and in the deprecated mult-detail screen. Each time it sits in an onActivityResult check, and in every screen but the mult-detail one also in a matching navigation call, usually with a comment spelling out that it means the address picker. Nothing enforces that the two ends agree.

I'll put a named constant for the address-picker request code in the retire module's RetireConstants utility. Every launch and every result check will use it, and comments that only translate the number become redundant. A constant per activity would still let the screens drift apart, and all of them call the same picker. I'm leaving 1001 alone here because it belongs to a different flow. This is purely a naming change, so the value must stay 1002. That also keeps 1001 and any other request codes distinct, and with the value unchanged no branch order or behaviour shifts. Every file that uses the constant needs the import, and I should also search for any remaining 1002 literals. A test could confirm the constant's value and that a RESULT_OK picker result still updates the address on each screen.